The gallery adapter that shows image thumbnails does not build against the Glide version the project uses. Each thumbnail request chains calls and listener overrides whose names Glide's public API does not have. The listeners also do not return the result Glide expects. Because of this, the per-item `failed` flag, which records whether a thumbnail loaded, cannot work. The adapter should compile, load thumbnails the same way in every display mode, and keep setting `failed` correctly. Other screens also need to read the adapter's `payloads` and `selectedPosition` directly, and today they cannot.

At present every thumbnail load in `SelectGalleryAdapter` follows one pattern: `Glide.with(...).load(path).apply(options)`, then a call `.b()`, then `.signature(ObjectKey(lastModified))`, then a call `.f()`, then a `RequestListener<Drawable>` with overrides `c(resource: Drawable?)` and `a(e: GlideException?)`, and finally `.into(view)`. The pattern appears four times: for `image3`, `image2` and `image1` in the multi-image layout, and for the single `image` that uses the locally built `options`. It is unclear what `.b()` and `.f()` are meant to do, and they are not methods on Glide's `RequestBuilder`. `RequestListener` declares `onLoadFailed` and `onResourceReady`, both returning `Boolean`, so `c` and `a` override nothing and the anonymous object is incomplete.

The cause is plain: the code is written against method names that do not exist in the library. The fix is to write the listeners against the real interface. `onResourceReady` takes the resource, the model, the target, the `DataSource` and the `isFirstResource` flag. `onLoadFailed` takes the nullable `GlideException`, the model, the target and `isFirstResource`. That means importing `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. I have to match the nullability that the project's Glide version declares. The newer Kotlin-friendly signatures have a non-null resource and model and a nullable target in `onResourceReady`, while `onLoadFailed` has a nullable model and a non-null target. If these are wrong, the overrides won't match, so the dependency version still needs a check.

I'm dropping `.b()` and `.f()` rather than guessing a replacement. Nothing around them says what they should do. `apply(Utils.thumbnailOptions(...))` or `apply(options)` already carries the sizing and transformation setup, and `signature(...)` covers cache invalidation when the file's modification time changes. Adding something like `centerCrop()` or `diskCacheStrategy` on a hunch could change how thumbnails look or how they are cached. Keeping only the chain that is known to be valid is the conservative choice.

Both callbacks return `false`. In Glide that means "not handled", so Glide still sets the drawable on the target on success and shows any error placeholder on failure. Returning `true` would stop the image from ever showing. The only side effect stays the same as before: `failed` is set to `false` on success and `true` on failure for the matching item. One edge case: `item.path` may be null. `load(null)` goes to `onLoadFailed`, so `failed` becomes `true`. The signature uses `File("").lastModified()`, which is 0 and harmless.

Separately, `payloads` and `selectedPosition` lose their `private` modifier. Other code probably needs to send partial-update payloads through `notifyItemChanged` and to read or set the current selection. Keeping `payloads` as a lazy `val` avoids reallocating it. `selectedPosition` stays a `var` that starts at `RecyclerView.NO_POSITION`. Callers that change it directly are responsible for notifying the adapter, and that code still needs a look.

For tests, the compile itself is the first gate. After that, an instrumented test should pin down that a valid path sets `failed` to false and shows a drawable in the `ImageView`. It should also check that a missing or null path sets `failed` to true and does not crash. That covers both the single-image mode and the three-image mode. A final check is that changing a file's modification time forces a reload rather than a cache hit.